The voucher dialog reports its colour-parsing failures and logs the voucher details through the app's own CrashUtil wrapper, not through Firebase Crashlytics directly. The dialog should record these exceptions and the voucher log message with Crashlytics itself. The aim is that reports from this screen go to the Crashlytics instance directly and no longer depend on the wrapper.

VoucherDialog has two try/catch blocks. One sets the tint on the header background from voucherModel.getColor1(), and the other sets the footer background from the same value. Each catch passes the exception to CrashUtil.recordException. Further down, the dialog logs voucherModel.toString() through CrashUtil.log. I want these calls to go to FirebaseCrashlytics.getInstance() directly, using its recordException and log methods. To do that, I replace the CrashUtil import with com.google.firebase.crashlytics.FirebaseCrashlytics. I'm not touching how the dialog behaves otherwise. The color2 parse still runs outside any try, as its comment says, so an unparseable color2 still is not caught here.

Before I drop the import, I need to check what CrashUtil actually does. If it guards against Firebase not being initialised, or does any filtering or extra logging, calling Crashlytics directly would lose that. I also need to check whether other classes still use CrashUtil, since that decides whether the wrapper can be deleted. A test should pass a malformed color1 and confirm the dialog still opens and the exception is recorded.